Actor commands use awkwardly numbered lifecycle hooks (`start2`, `update2`), and `describe` is declared as a property in some commands and as a function in others. Commands should all override plain `start`/`update` and a `describe()` function, so writing new ones is predictable.

Today StartMoveCommand overrides `describe` as a value and implements its work in `start2` and `update2`. `start2` makes the view visible, calls `startRunning` only when `run` is true, and plays `animPrefix + "/start"` without looping on track 0. `update2` waits on track 0 through `waitTrackThen`. Many sibling commands, such as DelayCommand and MooAction, already declare `describe()` as a function, so this class and BarrierCommand are the odd ones out. I will move every subclass to the same base contract: `describe()` as a function and `start`/`update` as the hooks. A temporary alias in the base class would leave two ways to do the same thing, so I am not adding one.

The behaviour has to stay the same. Because `run` is immutable, a function-based `describe()` still returns the same text on every call. The base ActorCommand probably needs the matching signatures, and every other subclass has to be renamed together with it. Any leftover `updateByTrack` call sites also need a look, since some scenes now use `waitTrackThen`. A test should check that `describe()` gives "startMove(run=true)". It should also check that `start` shows the view and switches to running only when `run` is set, and that the command completes once the track-0 clip ends.